The sticker editor misbehaves in a few everyday situations. Tapping the hue "save" button before picking any colour crashes or wipes the sticker. If writing the edited photo fails, the screen still broadcasts a result as if it succeeded, and the user is told nothing. A photo that finishes loading before the editor has been laid out can crash the screen while it sizes the sticker area. The three lighter colour swatches also sit too close to the base hue to tell apart. Each of these should be handled gracefully, so editing stickers stays reliable.

Right now the save-hue branch of the click handler always wraps filteredBitmap in a BitmapDrawable and calls stickerView.replaceSticker with it. filteredBitmap is only produced once a colour has been applied. If the user opens the hue panel and saves straight away, the sticker is replaced by a drawable built from a null bitmap. When nothing was chosen, the right result is that the sticker stays as it is and the panel still slides down. So I wrap only the replace-and-invalidate step in a null check and leave slideDown outside it. I am not disabling the button until a colour is picked, because the preselected seventh swatch already implies a ready state, and a disabled save would be confusing.

The save task's onPostExecute receives a String path or null. Today it goes straight on to build an image path under the public Pictures directory and broadcast ACTION_STICKER, and the activity finishes after that. A null result means the write failed, so receivers would be sent to a file that does not exist. I want a short toast using R.string.failed_to_save, then an early return. The sticker view is probably locked while saving, so I call stickerView.setLocked(false) to let the user keep editing and try again. I still need to check that failed_to_save exists in the string resources and that the lock is set where I think it is. Staying on the screen is better than finishing, because the user's edits are still there.

In onImageLoaded, AppUtils.getBitmapFromView(stickerImage) is used to read the width and height for new FrameLayout.LayoutParams. If the image arrives before the first layout pass, the view has no size. I expect that helper to return null then, probably, so getWidth would throw. Skipping the resize in that case is enough, because stickerView is match_parent and already takes the image view's size. I could post the resize until after layout, but that adds timing code for no real gain. The indicator7 preselection after it has to keep running either way, so the guard covers only the layout-params block.

The swatches 6, 7 and 8 blend the hue with white at 0.15, 0.3 and 0.5. That bunches the tints near the base colour and leaves nothing close to white. Spacing them at 0.25, 0.5 and 0.75 spreads them evenly between the hue and white, so each one is visibly different. The darker swatches before them stay as they are.

The related work elsewhere fits with this. The download task now reports failure as a Boolean and deletes partial zips on failure or cancel. "sticker_imagesize" is now saved after a successful extract rather than when the size is fetched. None of that touches this file, but the end-to-end sticker flow in the new Robolectric test runs through both.

Tests should pin down four things. Saving the hue with no colour chosen leaves the same sticker and hides the panel. A save whose background step returns null shows the failed_to_save toast, sends no ACTION_STICKER broadcast, leaves the activity running and the sticker view unlocked. Loading a photo before layout does not crash. The three tint swatches carry the blends at a quarter, a half and three quarters toward white.